The click handler in the media group fragment builds its web-view intents with local names like `i5` and `i2`. `i5` is reused in four separate dialog callbacks that have nothing to do with a fifth item, and `i2` belongs to item 3. The numbers suggest an ordering that does not exist and make the switch harder to read and review. Please give these locals one plain, descriptive name throughout. Behaviour must not change: each item still opens `Mtq_WebViewActivity` with the same "tag" extra ("1" to "5"), and dialogs are dismissed exactly as they are now.

The click handler switches on the view id. For most items it inflates a confirm dialog whose `jumpdialog_ok` listener creates an intent to `Mtq_WebViewActivity`, puts a "tag" extra, starts the activity and then dismisses the alert. For `mtq_item3` there is no dialog: the intent with tag "2" is built and started directly in the case body. The locals are called `i5` in every dialog callback and `i2` in item 3. These numbers match the tag only for tags "2" and "5", so a reader is likely to misread them. The same cleanup is happening in the statistics helper, where `str` and `str2` become `categoryId` and `categoryName`.

I want to call every one of them `intent`. The one thing to check is scope. Every case of a Java switch shares a single block, so the `intent` declared directly in the `mtq_item3` case is visible from its declaration to the end of the switch. The callbacks in the later cases are `onClick` methods of anonymous `View.OnClickListener` classes. A local declared in such a method is in its own scope and may shadow an enclosing local, so those still compile. The earlier callback, which sets tag "1", comes before the declaration in source order and is not affected at all. I still need to look through the rest of the switch for any other `intent` declared at case level, because a second one in that shared block would fail to compile. Wrapping the item 3 body in braces would guard against that, but I'd rather not change the structure for a rename unless the check forces it.

Nothing else has to change. The tags, the target activity, and the order of starting the activity and then dismissing the dialog all stay as they are. I'll keep the existing comment that start precedes dismiss and that item 3 has no dialog, since it is still true.

Since this is a pure rename, the test is that the class compiles and that each item still launches `Mtq_WebViewActivity` with its own tag. If the project has UI or Robolectric tests for the fragment, one case for item 3 (tag "2", no dialog) and one for a dialog item's OK button would pin this down.